The database module no longer compiles. The factory that builds the invoice, transaction, report, receipt and error-information content providers calls their constructors with argument names they do not declare. I need the factory and providers building again so the providers can be created and queried as before.

The factory builds each provider lazily with named arguments: `database = database` for the invoice, transaction and report providers, `dataSource =` for the receipt provider, and `errorInformationDao =` for the error-information provider. The report provider's constructor declares `private val dataBase: DataContainerDataBase`, and the provider bodies read `dataBase` throughout. The receipt and error providers probably declare `receiptDataSource` and `errorsDao`. Every mismatched name is a compile error. I could rename the constructor parameters to match the factory, but that would touch every use inside each provider. Aligning the named arguments at the call sites is the smaller edit, and keeping them named still guards against argument-order mistakes. `invoiceDao` probably matches already, but I should confirm it.

Fixing the names will surface more errors in the providers. `readableDatabase.query` needs a non-null string, but `selection` is nullable. `writableDatabase.update` needs non-null `values`. `createSimpleSQLiteQuery` expects `tableName` and explicit `projection` and `sortOrder`. Those call sites need adjusting too. A test should create each provider through the factory and run one query on each matched URI. It should also cover a complex or report query with a null selection, which now fails at runtime instead of being rejected at compile time.